The test helper that simulates a player joining builds the join event by hand and hard-codes the vanilla join message text before dispatching it. Joining a player in tests should take a single call that returns the resulting event. That way every test exercises the same join path and stays short.

Right now `join` in MainTest creates a `Player`, builds a `PlayerJoinEvent` with "§e" + name + " joined the game", dispatches it via `Bukkit.getPluginManager().callEvent`, then asserts the join message was nulled by the plugin. That duplicates what the test Bukkit stub should own: the default message format and the dispatch. Any other test wanting a join has to repeat it, and the message text can drift between copies. I want a `Bukkit.join(Player)` in the test stub that builds the event with the default message, fires it, and returns the event. The helper then collapses to asserting `getJoinMessage()` is null on the returned event.

The stub class has to gain that method, probably alongside its plugin manager. The `PlayerJoinEvent` import here goes away. The test should still pin down that the plugin suppresses the join message and that `getPlayerListName()` reflects the permissions passed in.